Our fragment classes call the support Fragment API through terse, opaque member names such as S and D. This makes the code hard to read and ties it to those unclear names. We want the fragments, starting with AbstractContentFragment's content/progress toggling, to use the public Fragment API so the code is readable and maintainable. Behaviour must stay the same.

In AbstractContentFragment, setContentVisible reads the fragment's root view through a field named S. It throws IllegalStateException when that is null. It then looks up R.id.levelup_fragment_content and android.R.id.progress on it and throws RuntimeException if either is missing. When animating, it loads the animations against a context held in D. Those names are unclear. They clearly play the roles of the fragment's view and its host activity, so I am replacing them with getView() and getActivity(). The null check, the error messages and the animate/clearAnimation branches stay as they are. I keep calling getView() at each use instead of caching it in a local, so the code reads close to its current form.

The subclasses need the same treatment. NavigationListCreateLockFragment, NavigationListCreditFragment and ScanActivity$ScanFragment use fields and lifecycle overrides named a, c, e and o. Those should become onCreateView, onViewCreated, onActivityCreated, onResume and onDestroyView. The calls m().a should become getLoaderManager().initLoader, and b becomes getString. The zxing types also get their public names, and the drawer listener interface becomes DrawerLayout.DrawerListener. The remaining files still need a look. A test should check that setContentVisible still throws when called before the view exists. It should also check that it still toggles content and progress correctly, both with and without animation.